The app's dependency graph has no way to hand out the default SharedPreferences. The Preferences class needs them to read the API address that ApiUrlActivity saves. We want those default preferences to be injectable like the other Android system services, so consumers stop building them by hand.

CommonAndroidModule already exposes Android framework objects through @Provides methods taking the application Context, for example the ContentResolver via context.contentResolver. There is nothing for SharedPreferences, though. Anything that wants the store where ApiUrlActivity keeps the API address, which Preferences reads, has to reach for a Context and look it up itself. I'll add another Context-based provider that returns PreferenceManager.getDefaultSharedPreferences(context). It has to be the default file, not a named one, because that is the file ApiUrlActivity writes to. I'll leave it unscoped like its neighbours, since the framework caches the instance anyway.

The provider needs a matching CommonAndroidModule_ProvideSharedPreferencesFactory written alongside it, because the build only runs dagger-compiler on the component. The factory's method name and signature must stay in sync with the module. A test should check that the injected instance sees a value written through ApiUrlActivity's preferences. It should also check that the factory returns a non-null object.